When the moment video list opens on a specific moment, only that moment's video shows. The videos that should follow it do not load right away, and paging can misfire while the detail request is still running. The list should fill in straight after the detail arrives.

Today getMomentDetail fetches the circle detail for momentId. On success it stores the moment and clears momentId, so that later loadData calls page through the video list instead of fetching the detail again. Nothing kicks off the list itself, though, and nothing keeps a paging load from firing while the detail request is in flight. The user sees the selected video alone until some later scroll triggers a load, and an early load could race the detail call.

I'll set canLoad to false at the start of getMomentDetail. In the success branch, once momentId is cleared, I'll call getMomentList(false). The intent is for that call's response to allow paging again; I still need to check that getMomentList actually sets canLoad back to true on its result. If data.data comes back null, I restore canLoad to true, so the screen can't stay locked. What a failed request does to canLoad also needs a look, since the error path may leave it false. A test should pin down that a successful detail triggers exactly one list fetch and that a null detail re-enables loading.